The skin picker grid view is hard to read and maintain. Its constructor, helpers and layout callbacks use meaningless parameter and local names like i, i2, z and i7. The measure code compares against raw numbers and a literal service string instead of the platform's named constants. Anyone fixing layout or background-loading issues in this class has to decode what each value means first. The class should read clearly, with descriptive names and standard constants, and it should lay out, measure and load backgrounds exactly as it does today.

SkinGridView is a ViewGroup that adds one ImageButton per skin background. Each button's tag holds the drawable id, and the button matching the current theme id is marked as selected. Backgrounds are loaded in two phases. During construction loadBackground is called with its boolean set to true, so only a cached file named "bg" plus the id in the files dir is read. During onLayout it is called with false, so a missing cache is decoded from resources, sampled down to the cell size, scaled if cells aren't square, and handed off to be saved. onMeasure derives cellWidth, cellHeight and rows from the width spec, and onLayout places children row by row.

Almost none of this is obvious from the code, because most parameters and locals are named i through i10 or z. The existing comments help, but they fight the names. Someone has to work out that i in addSkinButton is a resource id, that i2 is the theme id, and that z means "only read the cache". In onMeasure the mode is compared with 0, the child spec is built with 1073741824, and the window manager is fetched with the literal "window". A reader has to know these map to MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY and Context.WINDOW_SERVICE.

The goal is a rename-only pass that keeps behaviour unchanged. The constructor argument becomes defStyle, addSkinButton takes resId and themeId, and loadBackground takes resId and cachedOnly. The scale factors become scaleX and scaleY, and the rescaled bitmap becomes scaled. onLayout gets the standard changed, l, t, r, b, and onMeasure gets widthMeasureSpec and heightMeasureSpec. The layout loop uses row, column, index, left and top, and the measured height local becomes height. Once the constants are named, the comment about mode 0 can state the intent directly.

There are two small structural simplifications, and I need to be sure they preserve behaviour. In loadBackground, i2 and i3 are plain copies of cellWidth and cellHeight. Nothing inside that method writes those fields, so reading the fields directly gives the same values. In onLayout, i7 is a per-row copy of i5, and the inner loop never modifies it, so using top directly is equivalent. left still resets to zero at the start of each row.

I'm deliberately not touching the arithmetic. That includes the integer divisions feeding scaleX and scaleY, the Math.max(0, ...) on inSampleSize, and the rows formula that checks childCount % columns > 1. Some of these look questionable, but changing any of them would alter rendering. That should be a separate, reviewable change with its own reasoning, not something folded into a readability pass. The log string built in the failure path stays the same as well, apart from the renamed variables.

This is a pure rename, so no other code needs to change. The constructor and the overridden method signatures keep their types, and the private helpers are only called within the class. For verification, a test or manual check should confirm three things. The measured height and child bounds must be identical before and after for a known width, such as a width where (size − gaps) / columns gives a cell size like 353. The selected-state image must still land on the button whose tag equals the theme id. The cache-only versus decode paths must still trigger in the construction and layout phases respectively.